The "my micro-blog" screen registers a receiver for reply-success local broadcasts but never unregisters it. After the screen is closed, the receiver stays registered and keeps the activity alive in memory. It may even react to later reply broadcasts. The receiver's lifetime should end when the screen is destroyed.

Right now initBroadcase creates a MyBroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for Config.MICRO_BLOG_REPLY_SUCCESS_LOCAL_BROADCAST. Because the reference is local, nothing can unregister it later. The manager is an app-wide singleton, so it holds the receiver, and through it probably the activity, indefinitely. Each time the screen opens, another receiver is added.

I'll promote the receiver to a field and unregister it in onDestroy, before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Pairing with onStart/onStop would drop broadcasts while another screen, such as a reply screen, sits on top, and that is probably exactly when the reply-success broadcast arrives. I guard against null on both the manager and the receiver in case onCreate didn't finish registering. A test should open and finish the activity, send the broadcast, and confirm the receiver does not run and the activity can be collected.